Voice messages in a chat show up as plain file rows and cannot be played in place. They should get their own row with play/pause and a progress waveform. The row and the voice helper must follow the same published playback state.

Right now `VoicePlayer` pulls `DebugLog`, `PlaybackHub` and `PlaybackState` from a `player` package. It reads the current item through a `mediaId` field and numbers its pause command through `DebugLog.commands.command(...)`. The helpers the UI now uses live in the `playback` package, and they work differently. `PlaybackHub` publishes into `controller.state`. `DebugLog` keeps `commands` as a private counter and hands out commands through the instance method `command` on `INSTANCE`. `PlaybackState` is read through accessors such as `mediaId()`, as `ProgressUpdater` does. So `VoicePlayer` has to move to those imports and call forms. Keeping a separate `player` copy would split the state, and the voice row and the service would then disagree about what is playing.

The behaviour otherwise stays the same. `pause` still does nothing while `PlaybackHub.service` is null. `currentMediaId` still comes from the hub, not the service. It returns null before anything plays, because the initial state has a null id, so callers have to treat null as "nothing playing". A test should check three things: `currentMediaId` follows whatever is published, `pause` with no service is a no-op, and `pause` with a service passes along a command whose origin is "Playback.pause".